In the collaborator detail screen, the fields that hold the delete-button label and the confirmation text have numbered names: removeText1, removeText2 and removeWarning1. Nothing in the names says which one is for removing a collaborator and which is for the user leaving the collaboration folder. removeText1 also sits right beside the removeText view, which makes it easy to confuse the two. Please give these fields names that say what they are for, so the remove and exit paths are easy to tell apart. The screen must behave exactly as it does now.

When the activity starts, it reads the collaber and fills several strings. removeWarning always holds the "sure remove" confirmation. removeWarning1 holds the "sure exit" confirmation for a department, a group or a person. removeText1 holds the matching "remove … from collab folder" label. removeText2 is set once to exit_form_collab_folder for all collaber types. Later, when canQuitCollab() is true, the removeText view gets removeText2 and the click shows a pop dialog with removeWarning1. When hasDirectRole() is true instead, the view gets removeText1. So the numbers actually mean "exit" for removeText2 and removeWarning1 and "remove" for removeText1, and nothing in the names says so.

The confusion comes from the naming alone. The view is also called removeText, so removeText.setText(removeText1) reads like the view is being set to itself. I'll rename removeText1 to removeLabel, removeText2 to exitLabel and removeWarning1 to exitWarning. removeWarning already says what it holds, so it stays, and it now pairs with exitWarning. I considered folding the values into a small holder class or a map keyed by action. That would be more change than this needs, and the existing field style is plain strings set in the startup method, so plain renames keep the change easy to review.

Every place that reads or writes these fields has to change together. That means the three collaber-type branches and the line after them, the setText call in the quit branch, the dialog argument in the quit branch, and the setText call in the direct-role branch. removeWarning1 is package-private, not private, so something outside this class could in principle read it. I still need to search the package and confirm it is only used in this file before renaming it. The private fields carry no such risk. The rest of the two click handlers, including the note about ignoring a second tap while a loading dialog is showing, stays untouched.

Behaviour should be the same as before. A check would open the detail screen once as a user who can quit, and confirm the button shows the exit label and the dialog shows the exit warning that matches the collaber type. It would then do the same as a user with a direct role, and confirm the button shows the type-specific remove label. Covering the department, group and person cases makes sure no branch got the exit and remove strings swapped during the rename.